A composable in the billing-entitlement debug screen declares a piece of remembered state, `rrr`, that nothing ever reads or writes. It adds clutter and unused imports and may draw compiler or lint warnings. The screen should carry no dead state.

The composable takes callbacks such as `eraseOtp` and `queryIapHistory` and lays out a `Column` with 20.dp spacing. Before that it creates `rrr` with `remember { mutableStateOf<List<String>>(emptyList()) }`. The unclear name suggests a leftover experiment. The rest of the body that I have looked at never uses it, but before deleting I still need to search the whole function for any other reference. If it really is unused, it only allocates state on first composition and keeps the `remember` and `mutableStateOf` imports alive for nothing.

I could rename it or wire it into the UI. But nothing consumes a list of strings here, so removing it is the honest fix. Once `rrr` is gone, I also drop the two imports if nothing else in the file still needs them. No callers change, because the parameters stay the same. A test cannot observe this change; a clean compile with no unused-import warnings and an unchanged rendered layout are enough.